SharedFlowKt's asChannelFlow still takes its context as an ExecutionContext and uses bare Flow, SharedFlow and BufferOverflow names, so it does not line up with the real kotlinx.coroutines types that ChannelBuffer now uses. It should accept a standard CoroutineContext, so the code compiles and interoperates.

Today asChannelFlow returns the SharedFlow itself when capacity is 0 or -3 and onBufferOverflow is SUSPEND. In every other case it wraps the flow in a ChannelBuffer and passes along the context, capacity and overflow policy. ChannelBuffer's constructors now take a Flow and a CoroutineContext instead of ProducerScope and ContextSpec. That leaves the ExecutionContext parameter here mismatched. The references to Flow, SharedFlow and BufferOverflow also need to resolve to the library types. I'll import CoroutineContext, BufferOverflow, Flow, SharedFlow and SharedFlowImpl from kotlin.coroutines and kotlinx.coroutines.flow/channels, and change the parameter type.

I'm not changing the fusion condition or the ChannelBuffer call. Only the types move. Callers that pass an ExecutionContext will probably need updating, and I still need to check them. A test should confirm two things. Capacity 0 or -3 with SUSPEND returns the same instance. Any other capacity, or a non-SUSPEND policy, yields a ChannelBuffer that carries the given CoroutineContext.